The desk weather widget breaks in two situations. When the forecast server answers with success but the body is an HTML error page or empty, the widget service fails instead of showing the forecast already stored for the located city, as it does when offline. When a weather code has no matching icon, setting the widget image throws. The widget should fall back to the stored forecast in the first case and show the "no weather" icon in the second.

In onSuccess I hand responseInfo.result straight to Gson and read tqqsBean.time and tqqsBean.zdsk. A proxy page such as a 502 HTML body makes Gson throw. An empty body probably yields a null bean, which throws as soon as I touch its fields. Neither case reaches the fallback that shows the stored forecast. I'll wrap the parsing and setData in a try and call parseJsonAndUpdateUI() on any exception. That is probably the same stored-data path the failure callback takes, so a non-JSON body counts as a failed request. I'm catching Exception rather than only the Gson syntax error so the null-bean case is covered too. One side effect is that an exception thrown inside setData also falls back to the stored data, which seems acceptable.

The icon problem is in setData. It indexes M.weatherIconId_D_0[code] directly, so a code like 99 goes past the end and throws. I'd rather not put a bounds check inline. A helper, M.getWeatherIconId_D_0(code), can return the last entry (the no-weather icon) for codes past the end, and other places that index the table could reuse it. I still need to check how it treats negative codes.

The tests should cover two things. First, a server returning 200 with an HTML page still leaves the widget showing the stored forecast. Second, a response with temperature 9 and one_code 99 shows "9℃" and the w_na drawable.